The shared test helper that waits for background work is supposed to give up after a fixed time, but under Robolectric its deadline never seems to arrive, so a test whose condition never holds can hang instead of failing. It should always stop after a bounded stretch of real time.

Today waitUntil computes a deadline from System.currentTimeMillis plus 10000 and loops while the condition is false and the current time is before that deadline. Each pass sleeps 20 ms with Thread.sleep and then idles the main looper. The trouble is that Robolectric's clock does not follow those sleeps, so the time read never reaches the deadline. A condition that never becomes true then keeps the loop running indefinitely.

Rather than swapping in a different clock source, which Robolectric might also control, I bound the loop by a count of passes: at most 750 iterations of a 20 ms sleep. That is roughly 15 s of real time, a bit more than before, and it is independent of any clock. Each pass still idles the looper, so the real wall time is somewhat over 15 s. I update the Javadoc to give the 15 s limit and the reason. A test should pin down that a condition which never holds makes waitUntil return after a bounded time, and that a condition which becomes true ends the loop early.